The "install more" action and the share text in the welcome screen point at a Play Store developer page whose id is all zeros. That id is not a real account. Users who tap "install more" land on a broken or empty store page, and people who receive the shared recommendation get a dead link. Both should lead to the actual developer page so users can find the publisher's other apps. The same kind of fake id shows up on other screens, and every screen should use the same real one.

In Welcome_Menu, four places build the developer-page link from a hard-coded dummy id of nineteen zeros. Two are share strings: the one built in the button's click handler and the one built in the options-menu share case. The other two are ACTION_VIEW intents: the "more apps" button and the R.id.install_more menu case. Each one links to a page that does not exist. Other activities carry different fake ids, such as 1234567890123456789 in Details_Information and the PBI range screens and the literal DEVELOPER_ID in a couple of options-menu handlers. So this isn't one typo. The placeholder was never filled in anywhere.

I'm putting the real developer id, 7960316659764443551, into each of these literals in place. Moving the URL into a shared constant or a string resource would probably be tidier, since every activity copies the same menu code. But that would touch the structure of many files, and the need right now is just correct links. I'll keep the edit to the literal so the share text formatting, including the trailing space and the blank lines, stays the same. The app's own details link, with the package name, is already correct and stays as it is. The same replacement has to happen in Search_Name_Number, DMP_Dhaka, DMP_Gulshan_Division, Details_Information, the PBI range activities and the unnamed options-menu handlers. I'll grep the project for "apps/dev?id=" so I don't miss any.

Several install_more handlers call startActivity with no fallback, as the comments in the PBI files note. That behaviour isn't part of this task, so I'll leave it alone. A simple check should confirm that no string in the app still contains a developer id other than 7960316659764443551. It should also confirm that the install_more intent's data URI and the share text in Welcome_Menu both contain that id.